Sharing the app on Facebook from the left menu can fail with no response. When the publish login is cancelled or the /me request returns no user, nothing is reported and the "loading..." dialog can stay on screen. The user should see the failure, for example "Log in cancelled", and the dialog should always close.

Today HandlerFBPost's call only acts when the session is opened. It requests /me, and only when a GraphUser comes back does it dismiss pDialog and call onFBPostLoginSuccess. A null user leaves the progress dialog showing and calls no callback. A session that goes straight to closed, as on a cancelled login, is ignored completely. So the caller never gets a chance to show a message. I'm moving the dismissal ahead of the user check so every completion clears the dialog. I'm adding onFBPostLoginFailed for the null-user case, and a state.isClosed() branch that dismisses the dialog and reports failure. That branch uses the exception's message when there is an exception and otherwise a fixed "Facebook login failed" text.

Other parts need matching work. HandlerFBStatus needs the same dismissal fixes, and its showProgress should replace any dialog still showing. The OnFBPostLogin doc should describe the failure path. FBSession's publish open should ask only for publish_actions, because a publish request takes no read permission. The test should share from the left menu with a profile set and assert that a "feed" WebDialog appears. Then it should clear the profile and the active session, click share again, and expect the "Log in cancelled" toast. I still need to check where that toast text is produced.